Several screens built by the shared ContentLambda content function do not line up with the data the app actually hands them. The glossary search, the medicine stability list, the interaction detail and expandable panels, and the backup save and restore buttons all expect shapes the rest of the app does not use, so the code does not build or fails when those screens open. These screens should work with the app's real disease catalog entries, medicine stability records, interaction rows and document launchers, so that search, stability details, interaction panels and backup all work again.

ContentLambda is one large dispatcher: each case pulls its captured values out of first and second, casts them, and emits a screen. Several of those casts name types that do not match what the rest of the app now passes in or expects. The glossary case walks DiseaseCatalog.terms and casts each item to CatalogTerm. The stability cases treat their first value as MedicineData and read an items ArrayList whose rows carry label, note and value. The panel cases cast to EmptySlot and ContentSlot. The backup case treats both launchers as gx0 and builds LaunchClickLambda click handlers. Whatever those types are meant to be (some names, like gx0, are unclear), they are not the app's real model types.

The glossary shows the mismatch most plainly. DiseaseCatalog.terms is being made an alias for diseases, and TermContentLambda, which draws the term, its synonyms and its definition, takes a DiseaseEntry. Casting catalog items to CatalogTerm and passing them on therefore cannot work, so the filter loop and the results loop both need to use DiseaseEntry. The same holds for the interaction panels: PanelScreens.storePanel takes a MentionedPair with the CatalogStore, and slotPanel takes a FindingRow with its expanded-content callback, so cases 20 and 21 must cast to those types.

For the stability section, the captured object is the presentation's ButtonState, and its rows live in a stability list, not an items ArrayList. Case 16, the selected-presentation button, gets the same type. In case 18 I read medicine.stability as a plain List, since I should not assume it is an ArrayList, and I switch the row fields to name and hours while keeping note. The text and typography calls that render label, note and amount stay the same. The backup case gets DocumentLauncher for both launchers and BackupExportAction as the handler. I keep the byte kinds 1 and 2 so save and restore stay distinct, and I keep the remember-on-change checks through composer.h as they are.

I could also go the other way and create CatalogTerm, MedicineData and the rest so that ContentLambda compiles unchanged. That would leave two parallel models for the same data, and callers would still build DiseaseEntry, ButtonState and DocumentLauncher values that fail these casts at runtime. Pointing ContentLambda at the real types keeps one model, and the small bridges (the terms alias, PanelScreens, TermContentLambda) keep the edit limited to the casts, field names and the backup click-handler class.

The edge cases should behave as they already do. With no query words every entry passes the filter, so the count reads N de N. With zero results the results loop does nothing and only the message shows. An empty stability list means the row loop runs zero times. None of that logic changes, only the types it works on. I still need to check that the stability row type really exposes name, note and hours with these types, and that every place building this lambda for cases 16 through 24 passes the objects now expected.

Tests should cover several things. A glossary search with an empty query returns the whole catalog, and a multi-word query keeps only entries whose text contains every word. The stability list renders each row's name, note and hours. The two panel cases open without a cast failure. The save and restore buttons each trigger their own launcher with kinds 1 and 2.